PuzzleBannerView looks up its images through a resource-ID holder in com.alipay.sdk.ui, named ResourceIds. These are the prohibit marker and the ten inject_view tiles. The app's generated resource class now lives under vch.qqf.image, and other views are being moved onto it. This view should load the same mipmaps from the app's own generated R class. The banner then stays tied to the resources that actually ship with the app, and the view should draw exactly as it does today.

Today the view imports com.alipay.sdk.ui.ResourceIds. In its constructor it uses that holder to fetch the ic_prohibit mipmap. If the result is a BitmapDrawable, it keeps the bitmap as prohibitBitmap. It then builds an array of ten drawables from ResourceIds.mipmap.inject_view_0 through inject_view_9. Nothing in how these are used depends on where the integer IDs come from. Only the holder class is the problem.

The reason to move is consistency and correctness of the IDs. The sibling views (CircularProgressBar, RotatingWheelView, RoundedRelativeLayout, SettingActivity2, CountdownActivity) are all being switched from ResourceIds to vch.qqf.image.R in the same pass. Once that happens, a separate ResourceIds holder risks drifting from the real generated IDs. It could also be removed altogether. Pointing at the generated R keeps the IDs in step with the packaged mipmaps. I could keep ResourceIds and just make sure it stays in sync, but that keeps a hand-maintained copy around. The other files clearly treat R as the single source.

The change is mechanical. I drop the ResourceIds import, add import vch.qqf.image.R, and replace each ResourceIds.mipmap reference with R.mipmap using the same names. The names must match exactly: ic_prohibit and inject_view_0 to inject_view_9. I need to confirm these mipmaps exist in the module that generates vch.qqf.image.R, otherwise the build fails. The markerId calls, the instanceof BitmapDrawable guard and the array order stay as they are. That keeps the edge case unchanged where a drawable is not a BitmapDrawable and prohibitBitmap is left unset. I should also check that no other class in this package still imports com.alipay.sdk.ui.ResourceIds before anyone deletes it. SplashAdActivity, for instance, now imports nested classes from com.alipay.sdk.ui.R, which probably needs its own look.

For verification, compiling is the main check, because a wrong or missing resource name fails at build time. A simple instrumentation test could construct PuzzleBannerView with a real context. It would then confirm that the prohibit bitmap is non-null and that all ten tile drawables resolve.